A few spots in MainActivity declare throwaway local variables that are used exactly once: the async task that fetches a question set, a copy of the incoming response string in AddData, and the share subject text in shareIt. They add noise without clarity. Tidy these up so the code reads more directly, with no change in behaviour: same request URL, same parsing, same share content.

Three small redundancies stand out. In the delayed fetch, an HttpAsyncTask is assigned to a local only to call execute on it once with Url + strQuery. AddData takes strData and immediately copies it into response, which is what the rest of the method reads. shareIt stores "English & Hindi" in shareBody, a misleading name since it is the subject, and uses it once for EXTRA_SUBJECT. Each local lives only to be read a line or two after it is set, so inlining is purely cosmetic.

For AddData I rename the parameter to response rather than replacing every use of response with strData, because the body already reads response and the change stays local to the signature. Renaming a Java parameter doesn't affect callers, which pass by position, so nothing else has to change. Calling execute on a fresh HttpAsyncTask keeps the one-shot semantics, since the task was never reused. The subject string and EXTRA_TEXT stay byte-for-byte identical. No behaviour shifts, so existing behaviour is what any check should confirm: the logged URL matches the executed one, AddData still parses a JSON array, and the share intent carries the same subject and text.